The share widget in the image module child view is configured through Java-style setter calls. The share widgets are now Kotlin classes that expose these values as properties. The view holder should assign the share URL, content row, share text, content tracking and module-with-page-url directly, the same way other view holders configure share buttons. The widget should behave exactly as before.

In ImageModuleChildViewHolder, once a share icon is present, the code tints the widget when share.isColorValid is true. It then calls setShareUrl, setContentRow, setShareText, setContentTracking and setModuleWithPageUrl with share.url, contentRow, share.shareText, it.contentTracking and moduleWithPageUrl. ShareWidget is a Kotlin class that declares shareUrl, moduleWithPageUrl, contentTracking and shareText as public var properties. Plain property assignment is therefore the idiomatic form, and it matches ModuleBlogImage1ViewHolder, which moves its ShareButton to assignments in the same way. I assume the new form is behaviour-neutral as long as these properties keep default accessors.

I keep the setIconColor call as it is, because icon colour is probably set through a method rather than a property. The values passed in and the trailing visibility assignment stay unchanged, and each assignment should match the type its property declares. The contentRow property also needs a look to confirm it is a settable var. A test should check that after binding, the widget holds the expected URL, row, text, tracking and module values.